Several list tests each build their own adapter observer that records what the adapter announces. The copies drift: some log only insertions as bare "start+count" strings, and others log with kind prefixes. The suites should record announcements one consistent way, so tests stay comparable and cheap to write.

Right now HotCityTest borrows CityTravelNotesTest.insertions, a package-level helper that logs only onItemRangeInserted as "2+1"-style strings. FunBeatTest and FlashPurchaseTest each inline an anonymous AdapterDataObserver that logs "changed"/"inserted" entries, and one FlashPurchase case also logs "removed". That is four copies of nearly the same code in two shapes. This test also depends on another test class for a helper, which is an odd coupling.

I'll put one observer in Screens that records changed, inserted and removed notices, each prefixed with its kind. Every test then calls it. Because the new helper adds the prefix, the expected values move from "2+1" to "inserted 2+1" here and from "3+1" to "inserted 3+1" in the travel-notes test. Recording all three kinds is stricter. If a test only expected insertions, any extra change or remove notice would now make it fail. That is probably what we want, since it exposes unintended refreshes. The old helper and the unused ArrayList imports can go.